The Wi-Fi printer discovery class exposes its lifecycle methods as start2 and stop2. These odd names make the API confusing for callers such as the printer request service. It should offer plain start and stop methods, with unchanged behaviour.

Today WifiPrinterDiscovery has start2, which builds a new JmDnsWifiPrinterDiscovery and schedules a delayed stop. It also has stop2, which stops the current discovery and notifies the callback. Inside the scheduled stop, the code calls stop2 when the pass is still the current discovery, and otherwise stops only that older pass. The "2" suffix is unclear and tells a reader nothing. I want start and stop as the names. I am renaming rather than adding wrappers, because two names for the same thing would only spread the confusion.

The rename has to reach every call site. That includes the internal call in the delayed-stop thread and PrinterRequestService, which calls discovery.start2 from its worker thread. Other callers of start2 or stop2 may exist elsewhere in the project and still need a search. The behaviour must not change. A test should confirm that start followed by the delay still calls stop only when the pass is the current discovery, and that an IOException during setup still reaches the callback without scheduling a stop.